The suspending send routine for client error captures still refers to the controller's fields and helpers by opaque one-letter names such as a, b, c, d and e. The controller and its network and parameter collaborators now use descriptive names, so this routine no longer matches them. It should use those names and catch org.json's JSONException, while sending reports exactly as before.

Today sendClientErrorCoroutine does four things. It logs every capture. It returns early when severity is below the field b. It builds the body from c.a(), adding errorMessage, errorTypeKey and the whole HyprMXLog buffer under "value". It posts through d.b(a, ...) and logs success only when response.b() is true. A JsonException's message is passed to this.e.shouldNeverBeCalled. Nothing resolves JsonException to a real type, and the controller now exposes endpoint, maxRetries, queryParams, networkController and threadAssert. Those names match its constructor order. The parameter source offers getParameters(), the network controller offers postRequest, and the result offers isSuccessful. The event controller uses the same names, so this routine must follow them.

I keep behaviour unchanged and only rename. I map b to maxRetries because of the constructor order. Comparing severity against a field named maxRetries reads oddly, and that still needs a separate look. I alias org.json.JSONException as JsonException so the catch clause can stay as it is. A test should cover three things. A severity under the threshold sends nothing. A successful post logs the success line. A failed post logs nothing.